The sheet model behind our spreadsheet pages can add and remove whole rows, but it cannot work on columns, and it cannot move only part of the grid. The query and trace pages open lines next to a cell, sometimes as columns and sometimes only inside a block of cells. Today each page has to edit the sheet's raw row lists by hand to keep the server model in step with what the client shows. The sheet itself should offer these operations: add a line below or to the right, add or remove a whole column, and add or remove rows or columns inside a given range. Cells must keep correct positions, and the sheet must cope with rows of different lengths.

The sheet keeps its cells as a list of rows, and each row is a list of cells that may hold nulls and may differ in length. It already has `insertRow`, `delRow` and a private `renumber(fromRow)`, which probably resets each cell's row and column from its place in the lists. There is nothing for columns. `DataTraceHelper` shows the cost of this: it writes its own `delCol`, which walks `getTable()`, removes the entry from every row long enough to have it, and fixes the column of each later cell. Any page that inserts a column, or shifts only a block of cells, would need another hand-written loop like that.

Whole-column insert and delete follow the same model. I go through every row and touch it only when `col < cells.size()`. That way a short row is not padded just to hold a null. A row that is too short is skipped even on insert, which is fine because a missing entry already reads as empty. After that I call `renumber(0)`, since every row may have changed. The "below" and "to the right" helpers just add one to the index and call the plain insert.

For range operations I cannot splice lists, because only some columns or rows move. So I move cells one at a time through two private helpers. The first reads a cell without creating one, through `getCell(row, col, false)`. The second writes a cell: it pads the row with nulls, creates the row if it is missing, and updates the cell's own row and column. Writing a null past the current end of the grid does nothing, so clearing cells never makes the sheet bigger.

Order matters when moving cells. Inserts walk from the end backwards so that no cell is overwritten before it has moved, then fill the opened gap with nulls. Deletes walk forwards, pull each cell in from `count` places further on, and write null once that source is past the last index, so the tail is cleared. Rows outside the given range keep their cells where they were. The column-wise range operations stop at `table.size()`, so a `toRow` past the end is allowed.

Later, `DataTraceHelper.delCol` could probably be replaced by the new column delete, but that still needs a look.

Tests should check these things:
- a column insert and delete on ragged rows, with correct cell positions afterwards;
- range inserts that grow the sheet and leave columns outside the range alone;
- range deletes that leave null at the freed tail;
- clearing cells beyond the grid, which must not grow it.